The star rating and love animations still go through a project-local animator helper instead of the standard AndroidX API. The helper lives under different package names in different files, and some callers use unclear single-letter method names. These animations should use the standard androidx view animation entry point directly, so the code is consistent, readable, and easier to maintain.

In RatingStarView, both resetStarScale and highlightStar get their ViewPropertyAnimatorCompat from ViewAnimator.animate, which comes from app.util. Neighbouring files are messier. StarAnimationRunnable imports a ViewAnimator from util rather than app.util. RatingStarDialog calls c0_2.a along with single-letter animator methods. ThemeItemDecoration reads ViewCompat.sViewPropertyAnimatorMap into a local it never uses. The animator type is already androidx's ViewPropertyAnimatorCompat, so I replace the helper calls with androidx.core.view.ViewCompat.animate. That is the standard entry point for this type, and I judge that the wrapper adds nothing for these callers.

In RatingStarView the change is only the import and the two calls. Durations and scale values stay as they are: 1.0 over 100 ms to reset, and 1.3 over 100 ms to highlight. The other callers need the same swap. StarAnimationRunnable's chaining should use withEndAction, since the next step is a Runnable. After that I should check whether anything still uses the old helpers before deleting them. A test should confirm that highlightStar selects the star and animates it to 1.3 scale, and that resetStarScale brings it back to 1.0.